There is no test for the path in which a merchant list held in the cache as a dependent record is handed back to the page function and rendered. That path can break without any test failing. The suite should check that the list renders correctly: the merchant name, the offer text, the "more offers" line, layout height, and the font applied once the screen is painted.

ScreenJobsTest, built on JobsHarness, already covers page events and other screen jobs. Nothing in it drives a cached list back through a page callback. I'll add a test that calls the check job with type mcl, a request key of the form mcl:7:2:2, and a callback of mcl with fname list, in the same shape the other tests use with call. Doing it through the harness rather than building the record by hand exercises the real dispatch from cache to page function.

The test should check the rendered text by widget id. The merchant "Acme" goes in widget 7 and " Ten off" in 500. The summary line " See 2 more Acme offers" goes in "more". I expect that line's count comes from the request key, but that needs a look. The leading spaces are in the strings the test expects, so I keep them exactly. The ~MY value, probably the layout's y cursor, only needs to be checked as greater than 60, since the exact pixel count depends on fonts. After paint(), widget 7 should carry font "1", which shows that styling survives the paint step.